This listing screen ignores the date range the user picks. It still asks the server for the plain listing keyed by province, so the chosen dates have no effect. The finish-date picker is also titled as the start date. When the server's answer cannot be parsed, the user gets no message and the list can keep stale or partial rows. The list and its adapter are shared by every instance of the screen. The listing should follow the selected range, and a load failure should be visible to the user.

Right now the load method builds its path from `js_IZLEME`, `genlist.prg_k`, `gendata.sube_kod` and `Integer.parseInt(gendata.il_id)`. `start_*` and `finish_*` are never sent, even though the picker fills them. I'll switch the path to `js_IZLEMETUM` with two date segments, which is the call the sibling screens make. The format is day.month.year, as `tumsaatsatis` documents. In this screen the picker receives `finish_month` directly, without the `- 1` the other screens use, so the stored months are zero-based and I add one when building each date. The dates go into the URL path as raw text. Whether the server accepts the dotted form in a path segment probably needs a check.

The JSONException handler only prints. I'll have it clear `cirot` and call `gendata.yukleme_hatasi(context)`, as the other screens now do, so a bad response leaves an empty list plus a message instead of partial rows. The finish picker title becomes `R.string.to_date`, so that string must exist in every locale. I also make `lv` and `ca` instance fields instead of static ones. Anything that reaches them through the class name, such as the static `CustomAdapter1` or another screen, still needs a look. `cirot` stays static. Tests should pin down three things: the built URL carries both dates with 1-based months, a malformed response empties `cirot` and triggers the error message, and the finish picker shows the to-date title.